Right now the tool picker lists only one MAX inverter tool, the country/parameter screen. The MAX screens for one-key check, I-V/P-V curves, real-time AC waveform and fault records are not listed, so a user cannot open them from the picker. Those four diagnostics should appear there after the MAX country entry, and each should open its own screen.

ToolSelectActivity builds its list by calling addTool for each entry. Each call adds a title string and an intent, and a click launches the intent at that position. The last entry today is MaxParamCountryActivity. ToolSelectActivityTest holds an array of screen classes in list order. It checks that the adapter count equals the array length, then loops over each index. So once I register four more tools, this test needs the same four classes appended in the same order, or the count check fails.

I'm adding the four addTool calls right after the MAX country entry. The order is one-key check, I-V, real wave, error, with new title strings tool_max_one_key, tool_max_iv, tool_max_real_wave and tool_max_error. Appending at the end keeps every existing position unchanged. That matters because the new per-screen tests open tools by index, 12 through 15, so the positions must match: the one-key check goes at 12 and the fault records at 15. The selector test should cover the full list, checking each row opens the right class. Then a reordering, or a title with no matching tool, shows up as a failure.